Several test classes that share a common test base each keep their own private copy of the same small routine: collect the messages that Robolectric's shadow log recorded under a given tag, as a plain list of strings. The pay/role test calls its copy `log`, the channel extras test calls its copy `logs`, the engine test writes the loop inline, and the base builds the engine call list the same way. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way to read tagged log messages, used by all these tests, with every assertion still checking the same things.

Today PayRoleTest has a static `log(String tag)` that loops over `ShadowLog.getLogsForTag(tag)` and gathers each `item.msg` into a new ArrayList. ChannelExtrasTest has the same method under the name `logs`. EngineTest repeats the loop inline to collect the "IgawCommon" session messages, and GameTestBase's `engine()` runs the same loop for the "GL2JNILib" tag. That makes four copies of one idea, under two names, spread across the base and its subclasses.

Every one of these classes already extends GameTestBase, so the base is the natural home. I'll add a static `logs(String tag)` there with exactly the existing body, then have `engine()` just return `logs("GL2JNILib")`. I'm keeping the name `logs` and not `log`. One of the copies already uses `logs`, and a plural name fits a method that returns a list. A separate utility class would also work, but it adds a new file and imports for no gain, since the subclasses already inherit from the base. The method stays package-visible static, like `engine()`, so the subclasses can call it without qualification.

After that, PayRoleTest and ChannelExtrasTest drop their private copies. PayRoleTest's three call sites switch from `log(...)` to `logs(...)`. EngineTest compares the session list directly against `logs("IgawCommon")`. The behaviour has to stay identical: a fresh list in log order, and an empty list when nothing was logged under the tag. The "IgawAdbrix" emptiness check relies on that empty-list case. With the private copies gone, the `ArrayList` and `List` imports in those files may become unused, so that still needs a look. No new test is needed. The existing assertions, such as the "setUserId: " check on the last IgawCommon message, the purchase prefix, and the endSession/startSession ordering, should pass unchanged, and that confirms the refactor kept their meaning.